The party capture child views (flash and panorama) reach straight into view fields they inherit from the shared party base view: the camera settings container and button, the countdown view, the top-of-screen hint, and the beauty-eye container. Any subclass can read or reassign these freely, so the base class cannot control how they are created or swapped out. I want the base class to own these views outright, with subclasses reaching them only through the base class. Behaviour should stay exactly the same: countdown cancel on Back and shutter, settings toggling, battery and temperature hints, and the catch-light eye panel.

Right now PartyChildView declares cameraSettingContainer, cameraSettingButton, countDownView, screenTopHint and beautyEyeContainer as protected vars. PartyFlashView and PartyPanoramaView read them directly in many places: Back handling and the shutter path check countDownView?.isCountingDown and cancel it, the camera_setting click shows or hides cameraSettingContainer, the battery and temperature callbacks force the flash mode to 1 and re-enable flashModeOn and flashModeAuto, the flash capture enter/exit paths show or fade cameraSettingButton and screenTopHint, and the catch-light beauty mode toggles beautyEyeContainer.

The trouble is that a protected var is writable by every subclass, and several of these views are probably created lazily. The base class already has inflateCameraSettingSelector and inflateScreenTopHint. With the field open, nothing stops a subclass from assigning it, or from reading it in a way that skips whatever the base class wants to do on access. I want the base class to be the only owner. So I will make these five fields private in PartyChildView and have subclasses go through accessor functions there. I still need to check whether those functions already exist, and add them if they do not. Because the properties become private with default accessors, plain get-prefixed functions should not clash with generated getters, but I will confirm that when compiling.

One design point matters. The accessor has to return the current instance without inflating it. A lot of the call sites are guards: checking whether screenTopHint is visible and shows the back-light title before hiding it, matching its text against the battery-low or excess-temperature string before fading it, or asking whether a countdown is running. If reading the hint created it, these checks would create a hint nobody asked for. The existing inflate functions stay the way to create a view. I could instead make the fields protected with a private setter, as the base class already does for cameraHintContainer and aecSatLuxHint. That would keep the property syntax, but it would not give the base class a hook on reads, so I am going with functions.

Then every use in both subclasses has to switch over. In PartyFlashView that covers onBackPressed, the shutter branch, recoverDefaultUiState, the flash capture enter and exit paths, onBatteryChange and the temperature handler, the beauty-mode selection and onEyeLightModeSelected, and the guide path that hides the eye container. In PartyPanoramaView it covers onShutterButtonStateChange, initSettingUi (which hides the flash and delay rows), recoverDefaultUiState and the camera_setting click. Some places now call the accessor twice in a row, for example checking isCountingDown and then cancelling. That is fine as long as the accessor is a cheap field read, and nothing between the two calls reassigns the field. Any other subclass of PartyChildView that uses these names will stop compiling, which helps, because the compiler will list every site still to convert.

I also have to keep the conditions exactly as they are. The temperature handler must fade only the excess-temperature hint, and the battery handler only the battery-low hint, so a hint that still applies stays on screen. The cancel during a flash capture stays limited to states before FIRST_FRAME_FINISH. Only the way each view is reached changes.

For tests, the key checks are these. Back during a countdown cancels it and returns true. A shutter press during a countdown cancels it rather than starting a capture. The camera_setting button toggles the container and the setting-popup state. Low battery or high temperature forces the flash off and cancels a pending countdown, and recovery re-enables the on and auto flash options. Exiting flash capture fades only the matching hint. Selecting catch-light shows the eye container, and any other mode hides it.